When the Drive folder lookup or the file query fails, for example on a network error, the sync screen says there is no backup even if one exists. A failure should keep the current backup status. Only a confirmed missing folder or an empty result should show no backup.

Today the coroutine in SyncViewModel destructures only the id from getFolder and calls isLastBackup.set(false) before checking the id. That means a failed folder lookup, which probably also comes back with a null id, is treated the same as a folder that really does not exist. The flag gets cleared and the UI reports that no backup exists. A failed queryFiles also leaves that earlier reset in place, because the failure listener is empty. The cause is that the flag is reset unconditionally at the start.

getFolder already returns a second value saying whether the lookup succeeded, so I destructure it and return early when it is false. I drop the early reset. Instead I clear the flag only where absence is confirmed: when id is null after a successful lookup, and in a new else branch when the query succeeds with no latest file. The failure listener stays a no-op, and I give it a comment explaining why. I could keep the early reset and restore the old value on failure, but the flag would still flicker.

Tests should cover four cases. A failed lookup and a failed query keep a prior true. A successful lookup with a null id sets false. A successful empty query sets false.